The shared device and time helpers now go by new names, and other service managers already call them that way. The dictionary service still calls the old names for three things: the capability check, reading the query time range from request parameters, and building duty-window ranges. It needs to follow the new names so the project builds with one consistent set of helper names. Callers must see no change: unsupported devices are refused the same way, invalid times still give no results, and queries spanning two days still cover both days.

Today the query path first checks the device's capability for the event, using the capability that EVENT_TO_CAPABILITIES maps the event to. If the device lacks it, the path logs "device not support capability." and answers UNSUPPORTED_QUERY. The time-window path turns the params into a long[] of epoch seconds and treats an empty array as invalid. It then makes start and end calendars from queryTimes[0] and queryTimes[1] and intersects them with the on-duty and off-duty times, anchored on queryTimes[0]. When the start and end fall on different days of the year, it intersects a second time, anchored on queryTimes[1]. All three helper calls use names the utilities are dropping. ServiceManagerTasks and the new ECG manager already call isSupportCapability, and the ECG manager also calls parseQueryTimeRange.

I will point each call site at the renamed helper and leave the arguments, control flow and logging as they are. I could keep the old names as aliases in the utilities, but that leaves two names for one operation, and everything else is being moved to the new names anyway. So I only update the callers. Before switching, I still need to confirm that the renamed helpers take the same arguments and behave the same way. In particular, parseQueryTimeRange must still return an empty array for bad input and use seconds, because the code here multiplies by 1000L. buildTimeRanges must still take the anchor time as its last argument.

I also need to search the project for any remaining callers of hasCapability, getQueryTimes, getTimeIntersections and the other renamed helpers. Tests should confirm that nothing changed in behaviour. An unsupported device should still get UNSUPPORTED_QUERY. Invalid or missing times should give an empty list. A same-day query should produce only the first set of ranges. A query crossing midnight should add ranges for the second day.